When loading the next page of the offline training activity list fails, either from a network error or from a non-success response, the page counter has already moved ahead. The next scroll then skips that page. A failed load should leave the paging position unchanged, so that retrying fetches the same page.

The presenter sends getActivityList with a page size of 10 and the current value of currentPage. The counter is probably incremented before the request when loading more, although that part still needs a look. On success the data goes to getView().getOfflineTrainingList. On a bad response it only shows a toast, and on an error it defers to BaseMvpObserver. Neither failure path gives the page back, so the following load asks for the page after the one that failed.

I'll capture the page into a final requestPage before the call. I'll decrement currentPage in onError, before calling super, and in the non-success branch. I only roll back when requestPage is greater than 1, so a refresh of page 1 never drops to 0. I only roll back when currentPage still equals requestPage, so a refresh or another request issued in the meantime isn't undone. Tests should check three things: a failed page-2 load leaves currentPage at 1, a failed page-1 load leaves it at 1, and a failure that arrives after a refresh has already changed the page does not alter the counter.